The seek bar listener that drives the flash frequency is named as though it controls brightness. Anyone reading the activity or the flashing button code is misled about what the bar does. The listener's name, its uses and the comments mentioning it should all describe frequency.

In the activity, frequencySeekBar gets a listener called BrightnessSeekListener. The class's own doc comment says the seek bar value becomes the flash frequency and that 0 dims the bar and stops flashing. The only thing wrong is the name. Nothing about behaviour needs to change, so I'll rename the class to FrequencySeekListener and keep its body and constructor signature as they are. I'm not adding a new class or renaming the bar, because the bar is already called frequencySeekBar and only the listener's name is out of step.

A few other things have to change with it: the import in the activity, the construction site next to the "change the screen frequency" comment, the class declaration and constructor, and the comment in FlashingButtonListener that refers to the listener by name. I still need to search the project for any other references, including resource or manifest entries, though those are probably unlikely for a listener. There's no behaviour to test beyond a clean build. An existing check that progress 0 stops flashing should keep passing unchanged.